The item binding classes for the collection, speed, sort, effect and gallery lists hard-code numeric variable ids: 14 for the listener, 13 for the item, 16 for the position, and 0 for "all properties changed". These numbers are only correct for the current set of bindable variables in the app. Once a layout variable or bindable property is added or renamed, the ids shift, and setVariable quietly stops matching or the wrong setter gets called. The bindings should follow the project's real binding-id definitions so they keep working as layouts change.

In ItemMyCollectionHomeBindingImpl, setVariable compares variableId with the literals 14, 13 and 16 and routes the value to setItemListener, setItem or setItemPosition. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItemIsSelected only reacts when fieldId == 0. These numbers are probably just positions in the generated BR id table. Nothing ties them to that table, so when the table shifts, the comparisons go stale, no compiler error appears, and rebinds are missed.

The fix is to import com.ixvarex.dev.videocompress.BR and compare against BR.itemListener, BR.item, BR.itemPosition and BR._all. That keeps the dispatch and the notifications in step with whatever the project actually defines. I could instead keep the literals in private constants, but that would only give the problem a name. The stale-id risk would stay. The dirty-flag bits are a separate matter. They are local to each class and do not depend on BR ordering, so they stay exactly as they are, and so do the casts and the else branch that returns false.

The same change has to go into ItemSpeedBindingImpl, ItemSortBindingImpl, ItemEffectBindingImpl and ItemGalleryBindingImpl, because each one uses the same literals. Some comments in those classes spell out "Ids 14, 13 and 16". Those comments can go stale too, so I should look at them. The gallery class and the further item bindings still need the full set of replacements checked. A test should pin down a few things:
- setVariable(BR.item, video) returns true and sets the item.
- An unknown id returns false.
- Each setter fires notifyPropertyChanged with the matching BR field.
- Toggling the ObservableBoolean with BR._all marks bit 0x1, and any other field id returns false.